Chat event delivery is split across two callback interfaces, so classes like MainElrania have to implement both ResponseCallback and a separate chat-event interface. We want a single callback contract so handlers declare one interface and the chat layer stays simpler to maintain.

MainElrania already implements ResponseCallback and also declares ChatEventListener, imported from app.core. ContactEventHandler has the same double declaration. Elsewhere, MoreSettingsClearActivity is moving off app.im.base.core.manager's ChatManager and ResultListener onto app.core's ChatManager and ResponseCallback. That points to ResponseCallback becoming the one callback type the chat layer talks to, which probably makes ChatEventListener redundant. So I drop ChatEventListener from the implements clause and its import here, and keep ResponseCallback, the ChatEventDispatcher import and the DTActivity parent.

Before that compiles I need to check a few things. Any method in MainElrania marked @Override that only satisfied ChatEventListener must either be part of ResponseCallback or lose the annotation. Any call that registers this with ChatEventDispatcher and expects a ChatEventListener needs a look too, because the dispatcher probably has to take a ResponseCallback now. A test should confirm that MainElrania still gets chat events through the dispatcher after registering.